When a device-management request such as removing paired devices is refused because the user isn't allowed to do it, the app doesn't show the "not allowed to perform this action" message. It falls back to a generic or empty error. Users should see the specific refusal message, with no retry offered, since retrying cannot succeed.

In BaseViewModel's error handling, the `when` over the error type has a branch for `DeviceManagementError` before the branch for `DeviceManagementError.NotAllowedError`. Since NotAllowedError is a subtype, the general branch always matches first. That branch sets the body from the request type, so RemovePairedDevices and RequestPairedDevices get their generic strings and unlisted request types get null. The NotAllowedError branch is dead code. As a result, the not-allowed string is never set and the retry action is never cleared. The fix is to put the more specific branch ahead of the general one. I prefer that over adding an `is NotAllowedError` check inside the general branch, because the dedicated branch already exists and only its order is wrong. I also need to check whether other subtype branches in this `when` come after their parent types.

The test goes in ViewModelsTest. It gets a SupportViewModel from the host, calls handleError with a NotAllowedError, the RemovePairedDevices request type and a fresh MutableLiveData, then waits for the StateMessage. It asserts that bodyResId equals cc_devicemanagement_not_allowed_to_perform_action. RemovePairedDevices is a useful request type for this because the general branch would give it a different, non-null body.